On the local video playback screen, picking another video starts a background thread that waits half a second and then turns audio on. That wait is never cancelled, so it can fire after the user leaves the screen or picks yet another video. Pending audio-open work should be cancelled when the screen closes and superseded on each new selection. Separately, confirming a selection-mode action with nothing selected should show a hint asking the user to pick a video instead of proceeding.

Right now, when a list item is chosen, the code stops the current file, starts the new one, and spawns a raw Thread that sleeps 500 ms and then calls m_realView.openAudio(). That thread cannot be cancelled. If several items are tapped quickly, several openAudio calls stack up. If the activity is destroyed inside the window, openAudio runs after onDestroy has already called closeAudio and stopPlayLocalFile, and it also calls into the view from a non-UI thread. Since m_handler already exists, I'll switch to m_handler.postDelayed with the same 500 ms. Before posting, I'll call removeCallbacksAndMessages(null) so only the latest selection opens audio. I'll make the same call at the start of onDestroy, before the m_realView null check, because the handler is probably created at field init and not in init(). One thing to check: clearing all messages assumes m_handler carries nothing else that should survive. That needs a look.

In the selection-mode confirm branch, an empty m_listSelectedPicsIndex currently falls through to building an empty path list. I'll add a branch that shows ToastUtil.showTips(R.string.video_select_hint), assuming that string exists. A test should cover two things. Rapid reselection should give exactly one openAudio call. Leaving the screen within 500 ms should give none.